Tapping a row in the account list to expand or collapse it overwrites that booking's user id with a placeholder value, or empties it, so the real user id is lost after one toggle. Expanding and collapsing rows should work without changing the booking data.

Today the click handler in AccountList looks up bookingDTOArrayList.get(position) and uses its userid as the expanded flag. A non-empty value means expanded. Collapsing sets userid to an empty string, and expanding sets it to an arbitrary non-empty string. So every toggle destroys the user id of the real entry. The handler also depends on the fragment's list being the same instance the adapter holds. AccountAdapter reads the same field in its bind to decide whether a recycled row shows expanded or collapsed.

I'm going to stop using the data as state. The row's own views already carry it: if ll_bottom is VISIBLE, the row is expanded. I collapse it by hiding that part and view_hori and showing the arrow, and otherwise I do the reverse. This way the handler no longer needs position or the list. The adapter then has to bind every row collapsed, because it can't read userid anymore. The trade-off is that a row which gets recycled after scrolling comes back collapsed. I could keep a separate set of expanded positions instead, but rebinding rows collapsed is simpler.

A test should check that a tap expands the row and a second tap collapses it, and that the entry's userid is unchanged after both taps.